The task that loads the current bitmap for the Fit screen is written against helper classes and methods with unclear names, such as cb.h_2, ab.d_2, xa.g_2, b8.a_2 and v7.e_2. That makes it very hard to tell what it does or to keep it consistent with the other editor fragments. I want it expressed in terms of the standard Kotlin coroutine and result types, the public Firebase and fragment-manager APIs, and the named bitmap-history accessor.

Behaviour must not change:
- On success it logs the "Fit_Screen" event with an empty screen_name, stores the bitmap as the fragment's original bitmap and refreshes the UI.
- On failure it pops the back stack.

Today the task's suspend body, the method q, calls BitmapHistory.Companion.peek() inside a try. Any Throwable is turned into a failure value through f.a_2.m. If the outcome is not an xa.d_2.a_2 instance, the body:
- casts it to a Bitmap;
- lazily creates a shared FirebaseAnalytics, with a double-checked null test on b8.a_2.a under a lock on b8.a_2.b, using an app object from v7.e_2.b();
- builds a bundle through androidx.activity.f_2.c with "screen_name" set to "";
- logs "Fit_Screen" through analytics.a.zza;
- assigns fitFragment.originalBitmap;
- posts an androidx.appcompat.widget.i1_2 runnable with argument 22 on the UI thread.

Separately, if xa.d_2.a(outcome) is non-null, it calls M() on the parent fragment manager. It returns xa.g_2.a. The entry points l and o wrap create-then-resume in the same unclear vocabulary.

Nothing here is functionally broken. The problem is that none of these names say what they are. The neighbouring fragments (Adjust, Filters, Neon) are moving to the same readable vocabulary: SuspendLambda, Continuation, Unit, ResultKt, FirebaseApp, BundleKt, an analytics holder. This class should match them so the whole set reads consistently.

I map each unclear piece onto its named equivalent in place rather than restructure anything:
- The superclass becomes SuspendLambda implementing Function2.
- l, o and q become invoke, create and invokeSuspend.
- The failure wrapper becomes ResultKt.createFailure.
- The analytics singleton becomes AnalyticsHolder.analytics guarded by AnalyticsHolder.lock.
- The app lookup becomes FirebaseApp.getInstance() plus getApplicationContext().
- The bundle comes from bundleOf with a single Pair.
- The log call becomes logEvent.
- M() becomes popBackStack().
- The lookup uses the accessor name currentBitmap() on the BitmapHistory companion.

I keep the double-checked locking and the stray getApplicationContext() call whose result is discarded, so initialization order does not shift. Rewriting the body as idiomatic runCatching or an onSuccess/onFailure chain is tempting. It would change the shape other code and tests rely on, so I stay with a one-to-one translation.

The failure check needs care. The old code asks an accessor whether the outcome carries an exception. I replace that with outcome instanceof Result.Failure, which matches the first branch's guard. It should be equivalent because the only way a failure value enters outcome is through createFailure in the catch, and that wraps the throwable in a Failure. The two branches stay independent checks, as the comment says. A successful lookup takes only the first branch, and a thrown lookup takes only the second.

The analytics local is still assigned, but I log through the holder field directly. That is the same instance after the lazy init. The old bundle helper took the analytics object as an argument, and the new one does not need it. The i1_2 runnable keeps its unclear name for now and needs a later look. The DebugMetadata values stay as they were.

Other places must agree. BitmapHistory has to expose currentBitmap() on its companion. AnalyticsHolder needs public analytics and lock fields that the other fragments share, and I should check that the holder is the same one they use.

A test should pin down two paths. When the lookup returns a bitmap, exactly one "Fit_Screen" event is logged with a bundle whose screen_name is "". originalBitmap is set before the runnable is posted, and popBackStack is not called. When the lookup throws, no event is logged, originalBitmap is untouched, and popBackStack is called once. In both cases invokeSuspend returns Unit.INSTANCE, and invoke goes through create to a fresh instance bound to the same fragment.